The database metadata reports that result sets close when a transaction commits and that cursors do not stay open across commit or rollback. That does not match how the driver actually behaves. Tools and frameworks that check these capabilities come to the wrong conclusions. The metadata should report that cursors are held over commit, and that open cursors survive both commit and rollback.

Right now `ObDatabaseMetaData` says that the only supported holdability is `ResultSet.CLOSE_CURSORS_AT_COMMIT`, and `getResultSetHoldability` returns that same value. It also returns false from `supportsOpenCursorsAcrossCommit` and `supportsOpenCursorsAcrossRollback`. Meanwhile, `supportsOpenStatementsAcrossCommit` and `supportsOpenStatementsAcrossRollback` already return true. So the metadata is internally inconsistent, and it is probably also out of line with the driver's real behaviour, where result sets stay readable after a commit.

I'll change holdability to `HOLD_CURSORS_OVER_COMMIT` in both `supportsResultSetHoldability` and `getResultSetHoldability`, and make the two open-cursor methods return true. I'm keeping `supportsResultSetHoldability` as an exact-match check rather than accepting both values. Advertising `CLOSE_CURSORS_AT_COMMIT` would claim behaviour that the driver probably doesn't implement.

I still need to check two other places. The connection's and statement's `getHoldability`/`getResultSetHoldability`, and any `setHoldability` validation, probably hard-code the old constant too. If so, they have to agree with the metadata.

Tests should pin down four things: the holdability value returned, `supportsResultSetHoldability` returning true only for `HOLD_CURSORS_OVER_COMMIT` and false for `CLOSE_CURSORS_AT_COMMIT`, both cursor-across methods returning true, and a result set that remains iterable after a commit.